The code raises a batch of IDE and compiler warnings: redundant casts around generic unwrap helpers and event-set access, and odd `this.` qualification of the per-project toggle map in the HotCode toggle button. Clean these up so real warnings stand out, with no behaviour change.

In HotCodeToggle, the constructor, `isSelected` and the state setter all reach `toggleStats` through `this.`. The same qualifier stays on `applicationMessageBus`, so the warning is probably specific to how `toggleStats` is declared, likely as a static field read through an instance reference. I still need to check that declaration. Dropping the qualifier only changes how the field is named. The map's contents, the null check that falls back to false in `isSelected`, and the call to `toggleClassFilter` all stay the same.

The same sweep covers the other warnings. `HWrapper.unwrap`, `HRequestWrapper.unwrap`, `eventSets.removeFirst()` and the underlying request-list getters probably already return the target type, which makes the casts redundant. Removing them must still compile cleanly. Nothing here changes runtime behaviour, so existing tests are enough. A check that toggle state is still kept per project is a useful guard.